The apply-theme screen refers to the Google Plus "+1" button through an unclear single-letter type, `h`, from the Play Services plus package. This is hard to read and ties the page to an unstable name. The field should use the library's public +1 button type so the code is clear and builds against the published API.

Right now ApplyThemePage imports `com.google.android.gms.plus.h` and declares its `plusOneButton` field with that type. The name says nothing about what the object is. It also looks fragile, because any library update could rename or drop it, and the page would stop compiling or would bind to the wrong class. The public type for this widget is `PlusOneButton` in the same package. I switch the import and the field declaration to it rather than adding a wrapper or a cast, since the field is meant to hold that button.

Wherever the field is assigned, probably from a `findViewById` in `onViewCreated`, the cast still needs a look. Calls on it, such as the initialize call that uses `PLUS_ONE_REQUEST_CODE`, must match the public method names and not single-letter ones. Layout XML that declares the view may also need the full class name. A simple check is that the page inflates, finds the button, and initializes it without a ClassCastException.